The login and sign-up screens each carry their own copy of the same answer handling. On a 200 answer both store the customer account and the session that ReviewPostFragment sends with the customer id, and both show the server's message. Both also build URL-encoded form bodies and show the same "no internet" dialog. Because the two copies can drift apart, a fix made in one screen can be missed in the other. Signing in should behave the same from either screen, with one place to maintain the account-and-session storage, the form encoding and the offline dialog.

Today Login's onItemsLoaded handles the "LoginPost" tag. It dismisses the non-cancelable progress dialog, then parses a status response with JsonParser.parseStatusResponse. If there is no result or nothing parses, it toasts the generic error string. On status 200 it parses the account with ApiClient.parseAccount, saves it through AccountDatabase, stores the parsed session under AppConstants.SESSION_PREF_KEY, toasts the server message and leaves. On any other status it only toasts the message. SignUp's "SignUpPost" branch repeats this almost line for line, except that it calls goBack instead of leave. SignUp also carries its own URL encoding and AlertDialog code. That is why the two drift.

I am moving the shared answer handling into Login as a static method. It takes the Activity and the result array and returns whether the user is now signed in. Each screen keeps its own navigation: Login calls leave and SignUp calls goBack when the method returns true. A separate helper class was an option. But Login already owns getLoginParams and the offline dialog, and SignUp already lives next to it and calls into it, so static members on Login keep the change small. getLoginParams becomes static, and its doc notes that new forms use it. The dialog gets a static overload taking an Activity, while the instance method delegates to it so existing callers are unaffected. The signIn method stays package-private because SignUp sits in the same package. After this Login no longer needs the Address import.

The edge cases must come out exactly as before. A null result must still hit the generic error toast without touching result[0]. A response that fails to parse must too. A non-200 status must toast the message and store nothing. On 200 the account and session must be saved before the toast, and the method returns true only for 200. The progress dialog is still dismissed by each caller before the call, since the listener made it non-cancelable and every answer has to close it.

SignUp then drops its own parsing imports and calls Login.signIn. Other callers of getLoginParams or showNoInternetDialog probably need a look, since the method is now static. A test should feed signIn null, unparseable JSON, a non-200 answer and a 200 answer. For each it should check the return value, whether the account and session preference are written, and which toast appears. It should also confirm that Login leaves and SignUp goes back only on success.